Scroll-aware screens can only follow the scroll of our custom NestedScrollView, through a listener type of its own whose callback is confusingly named after layout changes. We now need to host web content inside a collapsing app bar, and observers should use one listener type for both the scroll view and a scrolling web page.

Today NestedScrollView keeps a lazily created list of OnScrollChangedListener, and in onScrollChanged it updates depth and then calls onLayoutChange on each listener with l, t, oldl and oldt. The method name is unclear for a scroll callback, and the type is tied to this one view. A nested-scrolling WebView that I am adding has to report the same five values, so I'd rather both views share one NestedScrollListener. I'll make it a fun interface extending View.OnScrollChangeListener, so callers can pass lambdas and the callback is the platform's onScrollChange. I'll rename the add and remove methods to addNestedScrollListener and removeNestedScrollListener, which keeps them apart from the platform's setOnScrollChangeListener and the ViewTreeObserver listener of a similar name.

The lazy list stays. Removing a listener before any add still does nothing, and the smooth scroll to the top is unchanged. Every caller of the old add and remove methods has to move to the new names. Whether the old interface can then be deleted still needs a look. A test should check that a registered listener gets onScrollChange with the view and the exact offsets, that depth equals t, and that a removed listener gets no further calls.